The show-system-apps toggle action, along with a few similar state callbacks, still uses placeholder names for its constructor parameters and locals, such as h0_2Var, i, z and s. Anyone reading it cannot tell what these values mean without tracing them back. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is now.

ShowSystemAppsToggle already has well-named fields: variant, viewModel and showSystemAppsState. Its constructor, though, takes h0_2Var and i, and invoke stores the negated state in a local called z. In both switch branches invoke reads the Boolean from showSystemAppsState, negates it with true ^ value, passes the result to viewModel.setShowSystemApps and then returns Unit.INSTANCE. I am renaming the parameters to match the fields they fill, showSystemAppsState and variant, and renaming z to showSystemApps. Every assignment and call stays the same.

I am deliberately not merging the two identical switch branches and not replacing the XOR with a plain negation. Either change would turn a rename into a logic edit. The existing comment about the non-null Boolean unboxing requirement stays accurate.

The same naming pass reaches other files. StateSyncAction's int parameter becomes variant. In StateUpdateCallback, s becomes value in invoke, parseValue and handleValueInput. Callers pass arguments by position, so call sites should not need edits, but I should still check that the build compiles. Because nothing observable changes, a test should only confirm that invoking the toggle with the state holding false calls setShowSystemApps(true), and the reverse.